RespuestaIdentificador exposes accessors nobody should rely on: a getter for the response status and a setter that lets callers swap out, or null, the identifier list. The class should offer only what the catalog code needs, so the list can never be replaced.

Today the class holds a Respuesta and an ArrayList of ObjIdentificador that is initialized empty, with a comment saying the catalog adds to it. It exposes getRespuesta, setRespuesta, getListaIdentificador and setListaIdentificador. The setter undermines the empty-list initialization, because any caller could hand in null or a different list. getRespuesta is probably unused. I still need to search the project for callers of both methods before dropping them. Some sibling response classes get the same trimming, though RespuestaFiado and WsHistoryObject also drop the empty-list initialization, so this fits a wider cleanup.

I'll remove getRespuesta and setListaIdentificador, keep setRespuesta and getListaIdentificador, and keep the field initialized with new ArrayList. With the setter gone, getListaIdentificador always returns the same non-null list that callers add into, so the comment adds nothing and goes too. A test should pin down that a fresh instance returns a non-null, empty list. It should also check that items added through getListaIdentificador are still there on the next call. The project must still compile once any remaining callers are dealt with.